The photo preview pager is written against image-loading and zoomable-view classes with unclear short names (f_2, e_2, d_2, c_2, and a view type c.a.a.a.d), so nobody can tell what the options mean or how an image is fetched. I want it to use the Universal Image Loader and PhotoView under their readable names, like the picture list and grid adapters. Each page should still load the hidden file at that position, cache in memory but not on disk, and show it in a zoomable view.

Right now the adapter gets a loader from f_2.a(), builds options with new e_2().a(true).b(false).a(), creates a c.a.a.a.d for each page, and calls imageLoader.a with the path wrapped by c_2.THUMBNAIL.b. None of these names say what they do. I move to ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(false), a PhotoView for each page, and displayImage. The PictureAdapter and PictureGridAdapter move to the same API, so all three read alike.

One real choice is the URI scheme. The old call goes through a constant named THUMBNAIL, and what that does is unclear. The hidden image is a plain file at getNewPathUrl(), so I wrap it with Scheme.FILE.wrap. That gives a file URI the loader's stock downloader can read. The grid adapters do the same with their paths. Nothing else in the adapter changes. The list is still held as given rather than copied, a null list still leaves the page blank while getCount returns 0, and each page is still added to the container for destroyItem to remove.

Outside this file, the build needs to depend on the Universal Image Loader and PhotoView under these package names, and the loader must be initialised before first use. That probably happens in the application class and needs a look. A zoomed PhotoView inside a ViewPager can make the pager throw "pointerIndex out of range". The new HackyViewPager drops such touches, so the preview layout probably needs to use it, which also needs checking. A test should pin down that each page is a PhotoView, that displayImage is asked for the file-scheme URI of that position's path with those options, and that a null list gives a count of 0.